The view-binding classes keep their confirm-button view in a field named after a hex-like number, view7f090085. That name tells a reader nothing about which view it holds. I want the field renamed to say it is the confirm view, so the binding and unbind code read clearly.

The ChangePasswordFragment_ViewBinding constructor looks up R.id.confirm once, with the description "method 'onChangePasswordClick'". It stores the result in the public field view7f090085 and attaches a DebouncingOnClickListener. The unbind method later uses that same field to clear the listener and null the reference. The field has to be kept because no target field holds the confirm view, and unbind needs it to detach the listener. Only its name is a problem. I'll call it confirmView, after the id it holds, because that matches the existing R.id.confirm naming and makes the unbind comment easy to follow.

The same opaque name is used in the sibling bindings for PatientSurveyFragment, InsuranceFragmentView, PaymentFragmentView, PrivacyFragment, PaymentFragmentEdit and InsuranceFragmentEdit. I rename it in all of them together so the pattern stays consistent. In InsuranceFragmentEdit, view7f0901cb also becomes userBirthBtnView. Behaviour must not change. The field is public here, so anything outside that reads view7f090085 still needs a check with a project-wide search. A test should bind, click confirm, unbind, and confirm the listener is null afterwards.